The Hilt factory for the Room database refers to types and helpers with unclear names (c_2, D_2.h, a_2.g) instead of Dagger's own factory, provider and precondition API, and its context provider is untyped. It should be an ordinary typed Dagger factory for RalraLioDatabase that a singleton component can wrap so the app shares one database and the DAO comes from it. The factory itself should keep creating a new database on every get(), and should keep rejecting a null from the module.

Today DatabaseModule_ProvideDatabaseFactory implements c_2 and stores an untyped c_2 as its contextProvider. create(Provider<Context>) passes the javax provider through D_2.h, while the other create overload stores its argument unchanged. provideDatabase calls DatabaseModule.INSTANCE.provideDatabase(context) and then hands the result to a_2.g. Going by the class comment, the factory holds no instance: each get() resolves the context and calls the module again, so whether the app shares one database depends on the caller. The unclear names make the factory hard to read, and the raw c_2 field gives no type to the context it supplies.

I am going to express the same contract with Dagger's API. The class will implement Factory<RalraLioDatabase> and keep a dagger.internal.Provider<Context>. The javax overload will convert with Providers.asDaggerProvider, and the non-null check will use Preconditions.checkNotNullFromProvides. One option would be to cache the database inside the factory, but I won't do that. Scoping belongs to the component. There the factory can be wrapped in DoubleCheck.provider, and the DAO factory can be fed from that single scoped provider. That keeps the factory unscoped, which is what its comment promises. The comment on create needs to name the new conversion call.

The sibling factories for FavoriteDao, DataStore and Firestore need the same treatment so they all share one provider type. RalraLioDatabase should extend RoomDatabase so the typed Factory lines up with the rest. A test should check three things. Both create overloads should yield a factory whose get() reaches the module. Two bare get() calls should call the module twice, while a DoubleCheck-wrapped provider should return the same instance both times. A null returned by the module should be rejected rather than passed on.